GetRemoteConfigUseCase and LoggingFeature are imported from many different packages across the codebase, so call sites disagree on where these types live. Each type should have one canonical home, and every consumer should import it from there, so references stay consistent and moving a type stays straightforward.

This file imports GetRemoteConfigUseCase from config and LoggingFeature from registration, next to DetailsFeature, FieldsValidationInteractor and RegistrationTypeProvider. Other consumers reach GetRemoteConfigUseCase through af2, remoteconfigusecases, settings, coredomain and still other packages. The same goes for LoggingFeature, which shows up under ev, features and registrationcore. The types are being consolidated: GetRemoteConfigUseCase moves into remoteconfig, and LoggingFeature moves into authorization.api.domain. Every consumer therefore has to point at the new locations.

I only need to rewrite these two imports. The rest of the registration-related imports stay in the registration package. Nothing in the class body refers to the old package names, so no logic changes. Other files need the same retargeting, including IsBettingDisabledScenario in places that import it together with GetRemoteConfigUseCase, and probably the crypto pass manager too. A clean compile is the real check. Any consumer still on an old package will fail to resolve, and the existing tests for this screen should pass unchanged.